Several fragments and dialogs handle uCrop's crop result by matching against the bare number 69 in their activity-result switches. That magic number is opaque and would silently break if the library's request code ever changed. The crop-result handling should refer to uCrop's own request code, so the intent is clear and stays in sync with the library.

Right now PagePost's onActivityResultEvent switches on the request code. `case 69` logs "Request Crop" and forwards the event to the fragment tagged "PageCreateScoreAct" if that fragment exists. The same literal 69 appears in PageScoreAct, PageScore, PageBannerCreate, PageSponsorCreate, PageClubManageInfo and DialogRoundAwardImageAdd. Only one of them has a comment explaining that 69 is uCrop's crop request code. The number works only because it matches UCrop.REQUEST_CROP. I could define a shared app-level constant, but the value belongs to the library, so referencing UCrop.REQUEST_CROP directly keeps the two from drifting apart.

In PagePost I need to import com.yalantis.ucrop.UCrop, and PageScoreAct needs the same import. The other files already call UCrop.getOutput, so they probably import it already; that is worth confirming at compile time. The comment above the switch names 69 next to 300, so it should be reworded to name the constant. The code 300 stays a literal here. UCrop.REQUEST_CROP must be a compile-time constant to be used as a switch label, and it probably is. A test should confirm that crop results are still routed to "PageCreateScoreAct" unchanged.